The response model for a details-list row, and its sibling models in the same package, depend on an annotation and a helper whose names (b_2 and e.e) say nothing about what they do. Anyone reading or maintaining these classes has to guess that one maps fields to JSON keys and the other rejects null in setters. I want these models to reference the standard JSON-mapping annotation and null-check helper by their real names. Parsing must stay exactly the same: same keys, same defaults, same null rejection in setters. Then the models can be understood and changed safely.

Right now ListModel declares about twenty String fields, each defaulting to "" and each tagged with @b_2 and a literal key such as "type", "netSelling", "gl(%)" or "weight(%)". Every setter first calls e.e(value, "<set-?>") and then assigns the field. The getters and the field comments about independent fields (realizedGl vs gl, avgPrice/price/cost, value vs marketValue, and the three weight keys) are plain. The only opaque parts are the two imports, b.f.e.z.b_2 and l.n.c.e. Their purpose can be worked out from how they are used, but not from their names.

By usage, b_2 is the serialization-name annotation that the JSON layer reads, and e.e is the Kotlin-style non-null parameter check, which takes the argument and the "<set-?>" label. So the fix is to point both at what they stand for: Gson's com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each usage maps one to one onto its replacement. The key strings, field names, defaults and setter bodies otherwise stay as they are.

I also considered two other options. One is to drop the setter checks. The other is to swap them for Objects.requireNonNull. Both would change the exception type or message that callers see when they pass null. Keeping the Intrinsics call with the same "<set-?>" label keeps that behaviour and matches how the rest of the codebase probably reports nulls. Using a custom annotation instead of SerializedName would mean Gson no longer recognises the keys at all. So the standard library names are the only choice that leaves parsing untouched.

The edge cases are in the key strings. "gl(%)" and "weight(%)" have to be copied exactly, because the field names gl_percent and weight_percent differ from them, and Gson's default naming would never produce those keys. The same rule covers sibling classes. In ZealModel the annotation key is spelled "invesmentCost" while the field is investmentCost. That spelling is what the response uses, so it must be kept and not corrected. In AssetAllocationModel, "no" maps to the field number, and weight there is a double rather than a String. Only the import, annotation and null-check call names change; types and defaults do not.

The same substitution applies to DetailsModel, AssetAllocationModel, ZealModel and the other response models that use these two imports. I still need to search the project for any remaining references to b_2 or e.e outside this package. I also need to confirm that Gson and the Kotlin standard library are declared dependencies in the build. The code will probably compile against them already, but that is worth checking rather than assuming.

A test should pin down that behaviour is unchanged. It should deserialize a JSON object that includes every ListModel key, especially "gl(%)", "weight(%)", "weightPercent" and "weight". Then it should assert that each value lands in its matching field and that fields absent from the JSON stay "". For ZealModel, it should check that "invesmentCost" fills investmentCost. It should also assert that calling a setter with null throws, and that setting realizedGl leaves gl as it was. That last check guards the independence the field comments describe.